When an industry mapping comes back with nothing to show, the view never gets any items, so the screen stays blank or stale instead of showing the empty-state entry. The view should receive its items in the empty case too, just as it does when there are results.

Right now buildItems adds a CompanyItem of type 21 when the response has nothing to show, and then stops. In the other branch the items are handed to the view, but in this one view.listData is never called. So the empty-state item sits in the list and never reaches the screen. The condition is also odd: the first half tests related == null together with group.size() == 0, not group on its own. I am not changing that here, but it probably needs a look. response.data and group are still dereferenced without null checks.

The smallest fix is to call view.listData(items) right after adding the type-21 item. I could move a single listData call after the whole if/else, but I don't want to reorder how the non-empty branch delivers its items without reading all of it. A test should feed empty group and related lists and check that listData receives a list holding only the type-21 item.